Request ids for HTTP calls are bare integers such as 12 for the article call. Each view model's listener must match these same numbers by hand, so a typo or a reused number quietly sends a response to the wrong handler. Every request should use a shared, named id instead.

Right now HealthKnowLedgeModel.article sends the article request through executeHttp with a literal 12 as its id, and its comment repeats that number. ArticleDetailModel passes the same 12 for its own article call. Other models do the same with 8, 32, 6, 9, 24, 3, 38 and 25. The listener on the view model side probably matches checkId against the same bare numbers. Nothing ties the sender to the receiver, so the two can drift apart unnoticed.

My fix is to import the named ARTICLE id from the shared http config package and use it here and in ArticleDetailModel. I also want to reword the comment so it no longer states the raw value. I prefer one shared constants location over per-class companion constants, because the listeners need the same values.

I keep the value as 12, so behaviour stays the same. The view model listeners that compare checkId still need a look so they use the same names. A test could assert that ARTICLE equals 12 and that the ids are distinct.